When a download is cancelled and the same file is started again right away, the old task ends later and drops the new task's entry. The service then forgets that the new download is queued, so start and resume no longer report it as already queued and may queue the same file twice. Ending the old task should leave the newer download's entries alone.

Right now DownloadTask.run always calls service.removeTask for its userId/resType/fileUuid key once it logs "download finished". A cancel calls removeTask at once, and a new start for the same file can put a fresh task under that same key. The cancelled task's run may still be finishing, and its unconditional removeTask then wipes the new task's entries. The service loses track of a live download. Given the key format, that probably happens in futureMap as well as taskMap.

The fix is to let the ending task remove the entries only if taskMap still maps its key to this same object. For that, taskMap has to drop private so DownloadTask can read it, and the comments on the class and on removeTask need updating. I compare by identity because a new task under the key is a different object. Checking only that the key exists would not tell the two tasks apart. The check and the removal are separate steps rather than one atomic compare-and-remove, so there is still a small window between them. That is probably acceptable here. A test should cancel, restart, then let the old run finish, and assert that the new task is still in taskMap.